The help center, supported vehicles, buy hardware, terms of use and privacy policy entries on the More screen open web pages from remote hosts. The app should serve these pages locally instead, so they load without outside network access and in tests. Agreeing on the legal terms screen must still continue to the main screen and record that the current legal notice was shown.

Each of the five More items opens WebViewActivity with a URL that probably points at a remote site, which ties the screens to outside hosts and makes them hard to check. The test harness already has a local backend with a base URL, so the natural fix is to build these page URLs against the local address and have that backend answer the matching paths. I prefer this to faking the responses inside the web view. It keeps a single source of base URL and lets a test make a real HTTP request and get a real answer. Other files need changes too: the place that builds the web page links, and the local backend, so that each page path returns content. I'll need to look at where those links are defined.

The test should open each item, read the last URL the web view loaded through the Robolectric shadow, and assert that its host is 127.0.0.1. It should then request that same path from the backend and expect status 200. I also want to cover the legal terms flow. Building LegalTermsActivity and tapping "I agree" should start MainActivity, and the "highest_legal_notice_shown" preference should be 1, not the default 0.